Tidy up the main screen test class so it compiles without lint or IDE warnings. It carries imports that nothing uses and a redundant cast, which make the file noisier and hide real warnings. The tests should behave exactly as they do now.

The test class imports ViewGroup and ShadowAlertDialog, but nothing in the class body seems to reference them anymore. They are probably left over from tests that were rewritten to use ShadowDialog and plain View lookups. In the booster-time loop over R.id.btnSKO and R.id.btnMB, the call tick((int) (Integer.parseInt(timerText()) - 15)) casts to int a value that is already an int, because Integer.parseInt returns int and subtracting 15 keeps it int. The cast does nothing and only adds clutter and a warning.

I'll drop the two imports and remove the cast so the argument is just Integer.parseInt(timerText()) - 15. Before deleting the imports I need to search the whole file for ViewGroup and ShadowAlertDialog, including fully qualified uses, to confirm they really are unused. No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, with the same tick amounts.